Every integration test class works out on its own where the plug-in's compiled classes and resources live, with an identical copied helper. That duplication is brittle: any change to the build layout means editing each test by hand. The location should be found in one shared place.

Today SidebarTablistTest, HotbarSelectorTest, RankTest, CustomTimerTest, WorldTest, CommandsTest, QueueTest and CosmeticsTest each carry a private static classes() method. It takes the test class's code source location, goes to its parent directory and picks the sibling "classes" folder. Each result is handed to Console.start, and several tests also read default resources from it, such as tablist.yml, config.yml and selector/server-selector.yml, before patching them. The logic is identical everywhere except the class literal, so the fix is one shared helper, PluginClasses.get(), used by every call site in place of classes(). I prefer this to a common base class, because the tests already differ in setup and fields, and a static lookup avoids forcing inheritance on them.

The helper should probably resolve from a class that lives next to the tests, so the path stays the same. It may be worth caching the result. After the switch, the java.io.File imports in these tests may only be needed for the resource reads, so imports need a check. The existing tests already cover this: if the path is wrong, Console.start or the resource reads fail at once.